Resetting a forgotten password and the automatic login that follows it send their requests to the users API with the wrong HTTP method. This puts the mobile number, new password and captcha in the URL. Both calls need to be sent the way the server expects for these endpoints.

Today `changePw` and `Login` in ResetPswActivity build their requests with `new WKHttp().get(...)` and then attach `mobile`, `password`, `captcha`, `account` and `device` through `addParams`. With a GET these values probably end up in the query string. The password-find and login endpoints are the kind that expect a POST, so the server is likely rejecting the reset or ignoring the body. I also don't want credentials appearing in URLs and logs. The fix is to switch both builders to `.post(...)` and keep the same URLs and parameter names.

I'm choosing POST over reworking the parameters. I still need to check that `WKHttp.post` sends `addParams` values as form fields the way `get` builds query params, and that the callbacks need no change. Other screens that call these endpoints should get the same check. A test should confirm that each request uses POST and that the parameters travel in the body.